Several locals and parameters in DescriptionWebView have names that hide what they hold. The parameters of shareDefinition say nothing of their purpose, the swipe threshold has an insulting name, and a WebView is called textView. Related classes have the same kind of naming: for example, a suggestion WebView named as if it showed definitions, and a loop variable named i that holds a sense entry. I want these renamed so each name says what the value means. Behaviour must not change. The aim is to make the code easier to read and review, and less likely to be misread.

Now, shareDefinition in DescriptionWebView takes a Word called string and a boolean called isAwesomenessOn. Inside, the Word goes to db.buildDefinitionText and the boolean goes on as the last argument to activity.shareOrCopyText. That argument probably decides whether the text is copied to the clipboard or shared. The names mislead anyone reading the signature: a Word is not a string, and the flag has nothing to do with awesomeness. I am renaming them to wordInfo and copyToClipboard. Callers pass by position, so they should not need to change, but I still need to check that my reading of the boolean matches what shareOrCopyText does with it.

In the definition dialog, a WebView is called textView. That suggests a TextView, but the code casts it to WebView and loads HTML into it. Calling it definitionView matches its role and the layout id R.id.definitionText. In the swipe handler, pointlessCrapDisplayMetrics holds the 150 dp threshold from DeviceUtil.dpToPx. The same value is the minimum for diffX and the maximum for diffY. swipeDistance names it plainly. I am keeping one shared variable instead of two, because the comment says both limits are 150 dp and splitting it would add nothing.

The same cleanup applies to nearby classes. In SearchFragment, definitionView is set from R.id.suggestionWebView and only ever shows suggestions, so suggestionView is the right name. The renamed field has to be changed in every place it appears, including onDestroy. The parameter of applySuggestions becomes candidates. The ExtDb loop variable becomes root, and a few locals in BaseSearchActivity, HomeActivity and WordWebActivity get names that match their contents. In HomeActivity, the local word would share its name with the WordFragment variable, so that one becomes wordFragment.

Since every change is a rename, the risk is a missed reference or a name that clashes with another in the same scope. Compiling catches both. There is no new behaviour to pin down. Existing tests for sharing, the definition dialog, swipe paging and suggestions should pass unchanged. A quick manual check of swipe navigation and share or copy would confirm that nothing moved.